The branch listing observer does not compile against the current use case and view model API. The company-info use case is invoked by a method name it no longer offers, and the profile observer's generic type is left for inference. The branch listing screen must build and fetch parent company info again.

When a profile id arrives, BranchListingObserver2 detaches any earlier getCompanyInfoLiveDataSet from companyInfoSource. It then asks getCompanyInfoUseCase for a fresh LiveData with a "PARENT" request on viewModelScope, clears id2, and attaches a ProfileUploadObserver. The call still goes through execute. The sibling observers, such as the till profile observer and the swipe-delete runnable, are moving to start. I'll rename the call here too rather than keep an execute alias alive on the use case. The view model now declares companyInfoSource as a raw MediatorLiveData, so Kotlin probably can't infer T for ProfileUploadObserver from its argument. I'll spell it as Any?, which should accept whatever the raw source emits.

Other call sites of execute on this use case probably still need a look. The remove-then-add order must stay the same so repeated ids never leave two sources attached. A test should push two profile ids in a row and check that companyInfoSource has only the latest source, and that ProfileUploadObserver receives its emissions.